Deferred actions across the app implement several separate single-method "ActionRunner" interfaces. These come from different packages and use different method names: postTask, run, refresh, execute. This makes them awkward to pass to callers that expect one common callable. Every such action should share a single zero-argument callable shape.

ServiceTask currently implements action.ActionRunner through postTask(). That method posts a VpnConnectTask for its mode to the service's handler field and returns nothing. Sibling classes implement other ActionRunner interfaces from app.common, app.actions and functions, and each names its method differently. Because of this, nothing can hold them under one type. The shared replacement is kotlin's Function0, with invoke() returning Unit.INSTANCE. Writing one more local adapter interface would only add a fifth variant. Since invoke must return an Object, every void body needs an explicit return of Unit.INSTANCE, including early returns such as the one in the admin tasks.

The service now exposes its main-looper handler as mainHandler, so the post call has to target that field. Callers that still invoke postTask() will break and need updating to invoke(). A test should check that invoke posts exactly one VpnConnectTask with the given mode and returns Unit.